Calls placed through the session do not reach anyone. The request sent to the console's call endpoint leaves out the destination number, so the console has nothing to dial. A console URL typed with a trailing slash also builds broken endpoint paths. Calls with an app token and calls with a username and password should both dial the given number, and base URLs with or without a trailing slash should both work.

In LiveLineSession, both call paths build the body for `$base/api/app/call` as `JSONObject().put("", to)`. The number is stored under an empty key, so the console never receives a "to" field. Separately, every entry point computes `base` with `consoleBaseUrl.trimEnd(*charArrayOf())`. Trimming an empty character set does nothing, so a base like "https://x/" turns into "https://x//api/app/call". The same base is also passed to `CallGrant.fromResponse`, so the doubled slash probably reaches whatever URLs that builds too. I'm keying the body as "to", which is the key the new test uses when it calls the endpoint directly. I'm also trimming '/' in all three places where `base` is built: the token call, the login-then-call path, and the method that takes `onError`. Fixing only one would leave the others inconsistent.

I considered making each path string handle the slash itself, but normalizing `base` once is simpler and keeps `fromResponse` consistent. `trimEnd('/')` removes any number of trailing slashes, which is fine here. The tests should run against the console stub. For the credentials path, they should pass a URL with a trailing slash and confirm the call moves through CONNECTING, DIALING, RINGING and ACTIVE and then hangs up. Agent login should deliver the seat and token on the main thread, and bad credentials should surface "wrong username or password".